The Unit fields and helpers are named for what they were once guessed to hold, not for what they actually hold. The field called hp is spent on card casts, so it is mana. movesLeft is what attacks reduce, so it is health. Predicates such as shouldShowHp and isSpent answer different questions from the ones their names ask. Because of this, the battle tests read as if a bolt costs hit points and damages movement, and anyone changing combat rules or saves misreads them. The wanted outcome is that names match behaviour everywhere, including the tests, with gameplay and save format unchanged.

At present Unit keeps hp and maxHp, and hp is compared against a card's discounted cost in Board. It is also where a unit's bolt or shield cost is paid. It is mana. movesLeft and moveRange go down when a unit is hit, so they are current and maximum health. The tests already admit this in their own messages: "hero paid the bolt" is checked against hero().hp, and "foe's health" against foe().movesLeft. The boolean shouldShowHp decides whether Board will select a unit, and it is true again at the start of a new round, so it really means the unit has actions left. isSpent is true for a hero standing next to a foe before it attacks, so it really means the unit can melee.

I am renaming in place rather than adding getters or wrappers around the old fields. Wrappers would leave the misleading storage names in Unit and in every direct field access from Board, the loader and the tests. The renames are hp and maxHp to mana and maxMana, movesLeft and moveRange to health and maxHealth, shouldShowHp to hasActionsLeft, isSpent to canMelee, and growHp, growRange and growRangeByFifth to their mana and health forms. The related private fields follow the same pattern: attack becomes baseMove, engaged becomes moveUsed, and ready becomes meleeUsed.

The loader has to read the same bytes in the same order: the base short first becomes mana, the second becomes health, and then maxima are copied before tag 3 overwrites the current values. Only the names change. Board's card greying, counter selection and stat growth need the new names, and the remaining callers still need checking.

In this test class, the foe is set to 1 mana so it cannot cast its bolt. Damage assertions move to health and cost assertions move to mana, with the same numbers as before. The new-round test checks hasActionsLeft. SaveLoadTest should keep its values unchanged, so it confirms the record layout did not shift.